In the people explore screen, the RxBus subscriptions for block-user events and user profile updates are never released. They outlive the view, and each time the view is recreated another set is added. Handlers then run repeatedly and against a dead view. Separately, a visibility change can arrive before the view model exists and crash the fragment. Both should be fixed.

In onViewCreated the fragment subscribes to blockUserEvents and to RxBus.INSTANCE.observe(User.class) and drops the returned disposables. The comment already admits the cost: every onViewCreated stacks another subscriber. The handlers, BlockUserSuccessHandler and UserUpdateHandler, then fire once per stacked subscription and touch rows of a destroyed view. BaseFragment already offers addDisposables, and I expect it to clear its disposables when the view is destroyed, though I still need to confirm that. Wrapping both subscribe calls in it is the smallest fix and fits the existing pattern, better than keeping separate fields and disposing them by hand. I will update the comment to say the subscription lasts until the view is destroyed.

The visibility callback has its own problem. When isVisibleToUser is true, it reads this.viewModel and throws an uninitialized-property exception if it is null. That can happen when visibility changes before onViewCreated. Checking viewModel != null in the condition skips the work rather than crashing. Tests should check that recreating the view leaves exactly one active handler per event type, and that a visibility change before the view exists does not throw.